The view-binding classes, including the one for PostersGeneratorActivity, look up views and attach click handlers using hard-coded integer resource ids such as 2131296426. Those numbers are only valid for one particular build of the resources. If ids are regenerated, any reordering or addition of resources can make the lookups hit the wrong view or throw because a required view is missing. The bindings should refer to their views by resource name, so they stay correct across resource changes and so a reader can tell which view each binding targets.

Right now PostersGeneratorActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. That covers mBanner, tvFali, bottomLayout, and three more views that only get a DebouncingOnClickListener routing to onButtonClick. The descriptive strings like "field 'tvFali'" tell me which field each lookup is for, but the numbers themselves say nothing. They hold only as long as the generated R class happens to assign the same values. That coupling to one build's numbering is the whole problem. Nothing in the binding logic itself is wrong.

The fix is to import com.teltevex.vep.R and replace each literal with its symbolic constant: R.id.banner, R.id.tv_fali, R.id.bottom_layout, R.id.tv_share_poster, R.id.tv_save_poster and R.id.tv_share_poster_titled. I'll keep the structure as it is. There will still be one DebouncingOnClickListener per clickable view, each calling target.onButtonClick, and the same error-message strings. That way the only change in behaviour is where the id comes from. I could restructure into an id array with a loop, the way MineFragment_ViewBinding uses CLICK_IDS. That would be a larger edit for no real gain here, so I'll leave it alone.

For the three click-only views the strings carry no field name, so I have to work out the right resource name from the layout and from whatever onButtonClick switches on. Those names still need checking against the layout XML and the activity's handler. Those ids must match the cases onButtonClick switches on, or taps fall through. The same R.id.tv_fali is used for both findRequiredView and castView, so the two have to stay identical. The same substitution is needed across the other binding classes, TalentFragmentNew, TalentFragmentNew2, MineFragment and probably more. Each of those also needs the R import. The shared ids should resolve to the same names everywhere, for example R.id.banner for mBanner.

To test this, I'd compile first. Unknown resource names fail the build, which is the main benefit of the change. Then I'd inflate the activity's layout and bind it, asserting that every field is non-null and of the expected type. I'd also perform clicks on each of the four clickable views and check that onButtonClick receives the view with the matching id.